Several SDK identifiers are misspelled: the shared HTTP subscriber base class, the view teardown method and its flag, and the bind listener. The typos make the API awkward to read, search and call. They should use correct English spelling, with behavior left unchanged.

UserManager imports and subclasses BaseSubacriber for its generic subscribe helper. It also exposes onDestory(), which cancels HTTP work and clears mUser. The same misspellings run through the SDK. SdkView has onDestory and isDestory, DialogViewFactory calls onDestory on the old view, and SdkControl has a mitanorBindLinstener field of type BindMitanorView.OnMitanorBindLinstener. A rename of only one spot would break compilation, so I rename everywhere at once. That covers BaseSubacriber to BaseSubscriber (the class file moves with it), onDestory to onDestroy, isDestory to isDestroyed, and the listener names. I'm not keeping deprecated aliases, because every caller appears to be inside the SDK.

In UserManager the logic stays exactly as it is: httpCancel and the mUser reset still run, and the error handling in the subscriber is untouched. Any external caller of UserManager.onDestory still needs a look and will have to switch names. Since nothing functional changes, a successful build is the main check. A test could confirm that onDestroy still cancels subscriptions and nulls the user.